The user mall screen can crash in two situations. The first is tapping one of the two action buttons when the remembered selection points past the end of the current goods list, for example after the list has been reloaded with fewer items. The second is when the transfer-player lookup comes back with no profile at all. In both cases the screen should stay up and simply not act. The second button opens the give dialog.

Both button handlers check that `selectedCountDefault` is positive and that `goodsList` is non-null. After that they call `goodsList.get(selectedIndex)` straight away. The first handler then decides from `active`: a value of 1 opens the confirm dialog and a value of 2 toasts `assetExplain`. The second handler runs its transfer and bag checks before it opens the give dialog. Nothing confirms that `selectedIndex` is still within the list. If the list is replaced or shrinks while an old index is kept, `get` throws and the activity goes down.

The smallest fix is to add `selectedIndex < goodsList.size()` to each existing else-if, right after the null check. The short-circuit then stops any out-of-range `get`, and when the index is bad the tap does nothing, which matches what already happens when the list is null. I thought about resetting `selectedIndex` wherever the list is refreshed. That means finding every place the list gets set, and the guard at the point of use covers every path. A negative index would still throw. I'm leaving that alone, but it is worth checking whether anything can set a negative value.

In `updateTransferPlayer`, `profile.getName()` throws if the lookup hands back null. Adding `profile != null` to the condition stops the crash. It also means a null profile no longer shows the "没有此用户" toast or resets the label, so what happens next depends on the rest of the method and still needs a look. Tests should cover three things: each button with an index equal to `goodsList.size()` after shrinking the list, which should do nothing and not throw; `updateTransferPlayer` called with null, which should not throw; and an empty name, which should still toast and restore the check text.